The network-type method in NetWorkHelper returns bare integers (0, 1, 2, -1). The comments already say these match the class's NET_TYPE constants, but nothing in the code ties them together. Callers and maintainers should be able to see directly which network type each return value means.

The method looks at the active connection. For a mobile connection it checks whether the extra info contains "wap", case-sensitively, and returns 0 if so and 1 otherwise. It returns 2 for wifi, and the default branch and the final fallback give -1. The comments say these values correspond to NET_TYPE_WAP, NET_TYPE_NET, NET_TYPE_WIFI and NET_TYPE_UNCONNECT. Because the literals are separate from the constants, the two could silently drift apart if either one were edited, and a reader has to cross-reference them to follow the method.

I'll return the named constants in place of the literals. The values stay the same as long as the constants really are 0, 1, 2 and -1, so I should check their definitions. The default branch body doesn't appear in these hunks and probably still returns -1 directly, so it needs a look too. Nothing else has to change. A test should pin down each mapping: mobile with "wap" in the extra info, mobile without it, wifi, and no connection.